The drawingml element parsers depend on shared XML, collection and support types through scattered, inconsistent packages. Some use a chart-layout copy of ResizableList, and NameTable, TypeUtils, the reader and writer come from per-component internal packages. The reader is named SheetRange and the writer XmlWriter3, which says nothing about what they do. Each parser also names its element-factory callback differently: addShape, create, addDimension, createColor. GroupShapeParser should use the common shared reader, writer, name table, type utilities, list and disposable types, and implement the factory callback under its common name. The parsers then build against one consistent set of types.

Today GroupShapeParser imports ResizableList from a chart.layout package and Disposable from a c.a.s.internal.support package. It takes NameTable and TypeUtils from c.a.s.internal.util, and its reader and writer from c.a.s.internal.xml under the names SheetRange and XmlWriter3. Its readAttributes, parseContent, constructor and writeElement are all typed on those. The anonymous ColorChoice2.ElementFactory in initDelegates overrides a method called addShape. The sibling parsers (CurrencyStyleElement, DataElement, ColorsParser) are moving to system.xml for NameTable, XmlReader, XmlWriter and LongConverter, system for Disposable and Delegate, util for TypeUtils, and sorted.Collections.Generic for ResizableList. Their factory overrides all become createElement. This file has to follow, or it stops compiling once the base class and interface change.

The change is a straight retyping. I swap the imports, replace SheetRange with XmlReader and XmlWriter3 with XmlWriter in every signature, and rename the factory override to createElement. The body still delegates to GroupShapeParser.this.addShape(name), so behaviour stays the same. Other approaches, such as keeping thin adapter classes under the old names or leaving per-file method names on the factory, would keep the inconsistency this work is meant to remove. The overrides of parseContent and writeElement depend on XmlElementBase/GroupBase and ColorChoice2.ElementFactory already declaring the new types and the createElement name. That probably happens elsewhere in the same change, and I need to confirm it before building.

One risk is method availability. parseContent calls reader.getName(), and other files call moveToNextAttribute, hasNextAttribute and finishAttributes. XmlReader must expose whatever this file uses. A test should parse a group shape with nested children and extLst and write it back, checking the output matches and that children are created through the factory.